The logic inventory snapshot and its WMS reconciliation break in several ways. A snapshot run fails when a page of logic inventory holds only items with no item extension record, so no snapshot row is written for them. Reconciliation over a date range matches every day's snapshots against the WMS balance report of the start date only, which gives wrong WMS balances and differences for every later day. It also throws when a snapshot row has no snapshot balance. Each snapshot should be reconciled against the WMS figures of its own day, and these gaps should not stop the job.

The snapshot builder looks up physical tray records with a query that filters by an `in` on `itemIds` and another on `phyWareCodes`, then runs `selectList` without checking either list. For a page whose items have no extension record, `itemIds` probably ends up empty. An empty `in` list from the lambda wrapper likely produces invalid SQL, or at least a pointless query, and the whole task fails. The new test inserts one logic inventory row for a fresh item code with no extension, runs `logicInventorySnapTask` for 2024-07-03 with `reInit`, and expects exactly one snapshot row. That is the case to fix.

I could drop the `in` clauses when a list is empty, but that would fetch every tray row. The simpler choice is to skip the query when either list is empty and use an empty list, so `trayEoMap` is empty and `buildEo` proceeds with no tray data. I still need to check that `buildEo` tolerates a missing tray entry for an item. The test expecting a row suggests it does once the query no longer fails.

The reconciliation loop over `startDate` to `endDate` loads `wmsBalanceReportMapper` rows once, filtered on `getStatisticsTime` equal to `startDate`, and applies that single map to every page of snapshots across the range. The code comment says this outright. For a multi-day range, each day after the first is compared against the wrong day's WMS quantities. Both `setWmsBalance` and `setDiffBalance` end up wrong, and keys that exist only on later days are skipped.

One fix is to query WMS rows for the whole range at once and include the date in the key. But the key format from `buildKey` is shared with other lookups, and the range could be large. I prefer a per-day cache. A `HashMap` keyed by the snapshot's own date, filled with `computeIfAbsent`, calls a small helper `queryWmsBalanceMap(statisticsDate)` that runs the same filtered query and the same `toMap` with first-wins merge as before. Each day is queried at most once however many pages reference it. I format `eo.getStatisticalTime()` with `DateUtil.getDateFormat(..., "yyyy-MM-dd")`. That assumes `getStatisticsTime` compares against a string in that form, the same kind of value `startDate` was before, so the format deserves a check. A snapshot with a null statistical time would probably fail in formatting. That should not happen for rows found by the statistical-time page query, but it is worth keeping in mind.

In the update step, `eo.getSnapBalance().subtract(...)` throws a NullPointerException when the snapshot balance is null, and that stops the whole loop. I treat a missing snapshot balance as zero via `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`, so the difference becomes the negative of the WMS balance rather than an exception. The WMS balance side stays as it is.

Tests should pin down three things. The new snapshot test covers the item without an extension, and that run should succeed and write one row. A reconciliation run over at least two days should have different WMS quantities per day, and each day's snapshot should end up with its own day's WMS balance and a difference of snapshot minus WMS. A snapshot row with a null balance should reconcile without error, with a difference equal to zero minus the WMS balance.